The single-choice picker dialogs in the new-member screens compare the checked position against a bare -1 to tell whether the user pressed OK without picking anything. The same magic number is repeated in the title, academic title, TC membership and language pickers, and in the similar dialogs of the other member screens. I want these checks to say what they mean by using the platform's named "no item checked" value, so a reader does not have to know what -1 stands for. The dialogs must behave exactly as they do today.

In NewMember1Activity each picker's OK handler takes the dialog's ListView, reads getCheckedItemPosition, and only when the result is not -1 updates the matching text field and SELECTED_* field from the items array and list. The behaviour is correct. When nothing is picked the current choice is kept, as a comment in the update screen also notes. The only problem is that -1 is a magic number whose meaning is not visible where it is used.

Android already names this value. ListView inherits INVALID_POSITION from AdapterView, and it is what getCheckedItemPosition returns when no item is checked. I'll use ListView.INVALID_POSITION and import android.widget.ListView, which this file does not yet import. I prefer this to a private constant in the activity. A local constant would just repeat the platform value in each screen, and the framework name is the one readers will look up. The constant has the same value, so the guards, the index lookups and the branch taken stay as they are. That includes the TC picker, where the identity field is shown only for nationality "TR".

The same pattern is used in the other member activities, UpdateMember1, NewMember2 and UpdateMember2, so they get the same treatment and an import each. Some nearby cleanups go into the same pass: a redundant CharSequence[] cast on toArray, and (int) casts on expressions that are already int arithmetic. Because the behaviour does not change, a test only needs to confirm two things for each picker. Pressing OK with nothing selected leaves the text and selection untouched, and picking an item sets both from the same index.